Code across the agent fetches the transaction monitor through TransactionMonitorLocator.getTransactionMonitor(), and that accessor is being retired. TransactionProcessor and every other caller, including interceptors, snapshot interceptors, EUM context and entry points, should get the same monitor instance from its new home. Otherwise the build keeps a dependency on the outgoing locator, and callers could end up on different access paths.

Today the TransactionProcessor constructor sets this.services from TransactionMonitorLocator.getTransactionMonitor(). It then hands services, along with the business transaction, the transaction and the exit call list, to a new TransactionReporter. The static accessor now lives on TransactionMonitorService4, with the same getTransactionMonitor() name. So the fix here is a direct swap of both the import and the call. Keeping a thin delegating locator would leave two ways in, and the goal is one.

The returned object has to keep satisfying whatever type services is declared as, because TransactionReporter still receives it unchanged. I still need to check that the new accessor returns the same type and the same singleton as the old one. The same replacement has to happen at every other call site, such as ExitPointWatcher, RmiNames, LoopReportInterceptor, LeafSamplingInterceptor, EUMRequestContext, SQSEntryPointInterceptor and AbstractExitInterceptor. Afterwards a search for the old name should find nothing left. A test should assert that TransactionProcessor's services is the same instance that TransactionMonitorService4.getTransactionMonitor() returns.